The shared callback adapter is named SettingsListBuilder2. Only one of its kinds builds a settings list. The PIN keypad, the timeout slider, the launcher's app click and the settings digit steps all use it to wrap and forward values. The misleading name makes every call site hard to read. It should have a name that says what it does.

In PinEntryScreen the remembered digit handler is built as SettingsListBuilder2(callback, 2), and it is rebuilt only when the done callback changes. Kind 2 takes an Integer, boxes it in an OptionSelected and hands it to the inner callback. Only kind 0 fills the lazy list of SettingsListItem entries with the divider. Kind 1 rounds the slider value, kind 3 wraps the launcher's onAppClick, and kinds 4 to 8 serve the settings digit steps. The class comment already describes it as adapting callbacks by kind. So I want to rename the class to EventAdapter rather than split it per kind, which would touch every caller's remember logic.

This is a pure rename. Both constructors and the kind codes stay the same, so remembered identity and behaviour do not change. Every caller needs its import and construction updated: this screen, TimeoutSettingsScreen, LauncherContent and the five digit steps in SettingsContent. The comments in SettingsListItem and SettingsListSingletons that name the class must change too. While I'm in the class, I'll give the local variables in kind 0 and kind 2 clearer names. A build that compiles all callers is the main check. Existing keypad and slider tests should still pass without changes.